The customer feedback jobs test puts text into form fields and clicks the submit button directly on the views it finds. It never checks that a real user could get to those views. If a field or the button is hidden or otherwise out of reach, the test still passes. The test should fail when the controls it uses are not reachable by a user.

In CustomerFeedbackJobsTest, the type helper finds the EditText under a given id. It searches recursively through ViewGroup children and calls setText on the result. contactUsSendsTheRequest calls performClick on R.id.customer_service_submit. Neither call cares whether the view is visible, enabled or attached. A layout regression that hides the submit button or a field would go unnoticed, because the feedback case still arrives in cases(). I want each interaction to go through a guard that asserts the view is reachable and hands the same view back, so the calls can stay as chained one-liners. That guard lives in the com.taltelin.mobile package, and I import it as reachable. I probably check what it verifies before relying on it.

I could add separate assertions before each interaction. Wrapping the view at the point of use instead keeps the check tied to the exact view being touched. Both touch points need it: the EditText that type resolves, and the submit button. In type, the wrap goes after the non-null assertion on the found EditText. The existing assertions on cases() stay as they are. They still confirm that the comment "The bakery staff were great" reaches the served case for Ann Lee.